The player-reset calls differ from screen to screen: resetPlayer, clear, clearVideo and stopVideo. Small activity helpers also have names that do not say what they do. Give the item-click path on the news screen the same reset and list-focus calls used elsewhere, without changing behaviour.

In ItemClickListener, clicking the item that is already current calls activity.updateTopListView() and then toggles full screen. Clicking a different item updates the labels, notifies the adapter, calls videoView.resetPlayer(), clears message 0 and plays index 0. Other handlers use clear(), clearVideo() or stopVideo() for what looks like the same job: stop the current stream before the next play call. They are moving to a single videoView.reset(), so this listener has to follow or it won't compile once the old names are gone. Alongside that, instance helpers on the news activity are becoming static KSNewsActivity methods that take the activity and are named for their effect, such as resetResumePosition, loadSpecialPage and updateChannelArrows. So updateTopListView becomes KSNewsActivity.markPendingListFocus(activity).

The order must stay the same. Focus is marked before toggleFullScreen, and reset runs before removeMessages(0) and playIndex(0). The delayed message 112 is still posted first on every click. I still need to check that reset() does everything resetPlayer() did, and that markPendingListFocus keeps the old focus behaviour. A test should click the current item and check that full screen toggles and focus is pending. It should also click another item and check that the player resets and starts at index 0.